The Java bindings for the Step Functions EMR task props, EmrCreateClusterProps among them, type their heartbeat and timeout options as `software.amazon.awscdk.Duration`. The rest of these bindings use core types such as `software.amazon.awscdk.core.Size` and `software.amazon.awscdk.core.$Module`, and users pass a Duration from that same core package. As things stand, that core Duration does not fit these setters and getters. So a Java user cannot set a heartbeat or timeout on an EMR cluster task the normal way. The props should accept and return the core Duration, the same as every other task in the module.

EmrCreateClusterProps carries the base task-state options next to its EMR fields: comment, heartbeat, inputPath, integrationPattern, outputPath, resultPath and timeout. The heartbeat and timeout fields, their Builder setters, the Jsii$Proxy final fields, both proxy constructors, and the getHeartbeat and getTimeout overrides all use `software.amazon.awscdk.Duration`. Elsewhere in the same signatures the file uses `software.amazon.awscdk.core.Size` for ebsRootVolumeSize. That points to core as the package for these shared value types, and the top-level Duration reference is probably just wrong.

This matters at the type level. getHeartbeat and getTimeout are marked @Override, so they have to match what the parent props interface declares. The Builder also has to accept the Duration a user actually has. In the JSII-backed proxy, `jsiiGet("heartbeat", ...)` and `jsiiGet("timeout", ...)` name a class literal that controls what the runtime tries to turn the JS value into. If the class is wrong, the values read back will be the wrong Java type or fail to convert.

The fix is to use the fully qualified `software.amazon.awscdk.core.Duration` in every spot where the old name appears. I am not adding an import and switching to the short name. The file already writes types like IntegrationPattern, IRole and Size out in full, so staying with that style keeps the change mechanical and avoids any clash with a local name. I also do not want an adapter or overload that takes both Duration types. Keeping the old type would leave two meanings of "timeout" in one API, and the @Override getters can only have one return type.

The same error appears in the nearby EMR and Batch task classes, and it has to be fixed there in the same pass or the module will not compile as a whole. That covers the heartbeat and timeout builders in EmrCancelStep and EmrModifyInstanceFleetByName. It covers getInstanceTerminationTimeout in EmrModifyInstanceGroupByName's InstanceResizePolicyProperty, including its Builder, proxy field and jsiiGet class literal. And it covers the Duration imports in the Batch-related files. Any remaining reference to `software.amazon.awscdk.Duration` anywhere in the module still needs a search, because one missed spot would break the build.

Edge cases are few. Both values are optional and stay nullable. The builder still stores whatever it is given, including null, and the proxy still returns the stored field unchanged. The JSII-read constructor can still get null from jsiiGet when the property is absent, and that path does not change. The long private Jsii$Proxy constructor signature has to change at both Duration positions (heartbeat and timeout) and nowhere else, so that the arguments from build() still line up in order.

A test should build EmrCreateClusterProps with a core `Duration.minutes(...)` set as both heartbeat and timeout. It should check that getHeartbeat and getTimeout return those same instances, and that unset values come back null. A second check should pass the props into an EmrCreateCluster task and synthesize a state machine. That confirms the values survive the JSII round trip and show up as the heartbeat and timeout seconds in the rendered state. Similar small checks on EmrCancelStep and on the instance resize policy's termination timeout would cover the other touched places.